When a sub-order is shown again after its attached pictures have been taken away, the picture grid still shows the old pictures. It should show no pictures at all. This comes up when a user opens a sub-order that has an attachment, the sub-order is then replaced locally by a version without images, and the screen is refreshed. The stale thumbnail misleads anyone checking what is really attached to the order.

In ShowSubOrderFragment, the code that fills the picture list builds an ImagePath of type URL for each image and adds it to imagePaths. It calls picAdapter.notifyDataSetChanged() only inside the branch that runs when there are images. So when the sub-order is shown again with its attached image URLs set to null, that branch is skipped. The adapter is never told its data changed, and the GridView goes on drawing the child it drew before. The list itself is probably cleared before this point, but the view never hears about it.

The fix is to move the notify call out of that branch so it runs on every refresh, whether there are images or not. I could instead add a second notify in an else branch, but one call after the block covers both cases more simply. A notify on every redraw costs almost nothing. The null check on picAdapter stays in place for the case where the adapter does not exist yet.

The test opens the approval screen as admin and taps the sub-order brief. It then waits until gv_picture has exactly one child, layout has settled, and Glide's request on iv_avatar has either completed or failed, so a late image load cannot refill the grid. Next it puts a copy of the sub-order with null image URLs through NeedAddOrder.putSubOrder and calls showLocalSubOrder. After the main looper goes idle, it checks that the grid has zero children.